Non-paying users never see a banner on the search screen or the main screen. The ad slots stay empty because the refresh methods do nothing. Users who have not paid to remove ads should get a banner in those slots. Users who have paid should see the slot collapse with nothing in it. This matters because the banners are the app's ad revenue, and paying users were promised no ads.

Right now SearchFragment.refreshAds() and MainFragment.refreshAd() have empty bodies. AdsController.generateAds3 can build an AdView, but no screen ever puts one into its slot. The existing test only proves that generateAds3 returns a view that a test can add to a slot by hand. That test calls it "what the fragments do", but they don't actually do it. I want one shared helper that both fragments call. It clears the slot, hides it, returns early when SharedClass.pro is set, and otherwise adds the generated AdView and makes the slot visible. On first layout the slot may report a width of 0, so I fall back to the display width. SearchFragment's view can also be null when refreshAds is called, so I guard for that. MainFragment also has to call refreshAd after the random word is shown.

The test should drive the real SearchActivity with dictionary data open. It should assert that search_ads_block holds an AdView showing "Ad". Then it flips SharedClass.pro to true, calls refreshAds again, and asserts the slot has no children and is GONE. That checks both the banner and its removal when the user becomes pro. The dictionary needs to be closed in a finally block. It is probably worth resetting pro afterwards so other tests are not affected.